Several of the file-operation functions in this component, MakeDir, CreateFile, the text-to-file function, Move and Copy, plus the Run helper, store their result in a throwaway local variable and then return it on the next line. These temporaries are confusingly named (a status message called "comando", Run's output called "command"), and the indentation around them is inconsistent. I want these functions tidied so they return their result directly, with every message string and return value left exactly as it is today.

Right now each of these functions builds a shell command with shellQuote, calls Run, and then checks the field estado. If estado is 0 it picks a success message such as "Created directory." or "Copied."; otherwise it picks the failure text. That string goes into a local named comando, which is returned on the next line. Run does the same thing at its end: it turns its output buffer into a string, assigns it to a local called command, and returns that. None of these locals is used anywhere else. The names are misleading, since comando holds a status message and command holds captured output rather than a command line. The indentation also mixes tabs and spaces, and the return in Copy is badly misaligned.

I'm going to return the ternary expression directly in each function, and in Run I'll return output.toString() directly. That removes the misleading names without my having to invent better ones. I could rename the variables instead, but a single-use temporary holding a simple expression adds nothing. Pulling the repeated estado check into a helper would change more than this cleanup needs, so I'm leaving that alone.

Behaviour has to stay the same. Order still matters: Run must execute before estado is read, and each function keeps the call to Run on its own line ahead of the return, so that holds. The empty catch in Run and the way it fills output stay as they are. If anything is tested, it should check that each function still returns the exact same success string when estado ends up 0 and the same failure string otherwise, and that Run still returns the collected output. No callers need to change, because the signatures stay the same.